The ad-initialization listener, like several other classes in the app, runs its null checks through calls such as `pa.i.e`, `pa.i.d`, `pa.i.b` and `pa.i.h`. From these names nobody can tell which call checks a parameter, which checks a returned value, and which reports a `binding` that was never set. Anyone reading or debugging the ad setup in `MainActivity` or `MotivationFragment` has to look up each helper first. The checks should use the standard Kotlin runtime intrinsics, named for what each one does, and the listener should behave exactly as it does today.

AdInitListener switches on `kind`. In case 0 it takes a MainActivity: it checks `initializationStatus`, logs each adapter's description and latency, builds an AdRequest, loads it into the binding's AdView, and sets two BannerAdListeners. If `activity.binding` is null at any read, it calls `pa.i.h("binding")` and then `throw null`. The default branch takes a MotivationFragment, runs the same adapter logging and calls `loadInterstitialAd()`. Every guard goes through a one-letter method on `pa.i`, so the reader has to work out the meaning from context.

The meaning can be mapped one to one. `e` is used on incoming parameters, so it is `checkNotNullParameter`. `d` is used on call results labelled "getAdapterStatusMap(...)" and "build(...)", so it is `checkNotNullExpressionValue`. `b` is the bare `checkNotNull`. `h` is used on an unset lateinit-style field, so it is `throwUninitializedPropertyAccessException`. I call `kotlin.jvm.internal.Intrinsics` directly and import it, the same way the related classes are moving from `pa.Intrinsics` or `pa.i` to that class. I could rename or wrap `pa.i` locally, but that keeps a private duplicate of the Kotlin runtime around. Pointing at the real class means the names explain themselves. Before doing that I need to confirm the project actually has kotlin-stdlib on the classpath.

I keep the shape of the code exactly as it is. The `throw null` after each uninitialized-property call stays, because the compiler cannot tell that the call never returns. The message strings stay unchanged, since they end up in the exception text. I do not touch the `String.format` logging, the `Arrays.copyOf` wrapping, or the switch order. Any other file that still imports `pa.i` or `pa.Intrinsics` needs the same treatment. Once nothing references `pa` any more, it can probably be removed, but I want to check for remaining uses first.

A test should fix the behaviour that has to survive. Passing a null `initializationStatus` must throw NullPointerException. A MainActivity with a null `binding` must throw UninitializedPropertyAccessException whose message names "binding". The normal path must still load an ad into the AdView and set the banner listeners, and on the fragment side it must still call `loadInterstitialAd()`.